Our data binding implementation classes match the view model variable with a hard-coded literal 4 in setVariable. If the generated variable ids ever shift, because a layout adds a new variable, setViewModel stops being called and the screen goes blank without any error. Binding should keep working no matter how the ids are numbered.

Right now setVariable in ActivitySelectCompanyContactBindingImpl compares variableId against the literal 4 and casts to CompanyContactsViewModel when it matches. Any other id sets variableSet to false. The number 4 has to match whatever id the generated BR class gives to viewModel. That id probably comes from the set of variable names across all layouts, so it is not fixed. When it changes, callers pass BR.viewModel, the comparison fails, and the view model is quietly never set. I'll reference BR.viewModel directly, which means importing com.ixterel.gdd.BR next to R. Keeping a local constant would repeat the same fragility, so I won't do that.

The same literal shows up in many other *BindingImpl classes, both activities and popups, and they need the same fix. Some of them also have comments that say "4", and those now need a look. Anywhere else the id is written out, for example in notifyPropertyChanged inside setViewModel, probably needs the same treatment. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated BR id returns false.